On the users page, adding a single permission or a group of permissions gives no clear confirmation. The page only echoes whatever message the result carries. Separately, the "print user label" action produces nothing: it reads the wrong request parameter and never returns a PDF. The user should see a localized "saved" message naming what was added, and the label action should download the user's A4 label as a PDF.

Right now, after `bean.addAccess` and `bean.addAccessGroup`, the servlet passes `rp.getMsg()` straight to `sendMessage`, so on success the user may see an empty or generic text. I want the success case to show the localized `SAVE_OK` text from `AbMessages` for the request locale, followed by "Permesso Aggiunto" or "Permessi Aggiunti". On failure it should still show `rp.getMsg()` so the real error comes through. I branch on `rp.getStatus()` rather than rewriting the messages inside the bean, because the bean's messages probably serve other callers too.

The `lblUser` branch reads `id_documento`, which looks copied from another handler. That probably yields 0 for a user request, and after the lookup the branch does nothing else. I switch it to `id_users` and then call `sendPdf` with `bean.creaLabelUtenteA4Pdf()`, naming the file "Label " plus `getCognomeNome()` plus ".pdf". That method and `getCognomeNome` still need a check in `Users`. So does the label link in the JSP, which must actually send `id_users`. If the lookup fails, the PDF may be empty or blank. An integration test should add a permission and assert the success text appears. It should also request `lblUser` with a real id and check that the response is a PDF.